When I pick a candidate, for example typing "nihao" and pressing space to write 你好, the association row shows follow-up suggestions for 你好. If I then dictate text with the voice key, that text follows the pick, but the old association row stays on screen. Those suggestions now refer to something that is no longer the last thing written. The row should go once voice text lands, just as it does when I delete in the editor.

At present, onFinalResult in VoiceRecognitionHandler commits the recognized text through the input connection. It tells the key router about it with textWrittenAroundEngine and stores it as recognizedText. Nothing touches the association candidates, so the row built for the last pick survives. The error path has the same gap. When a session fails, the partial text heard stays in the editor and the engine is told of it, but the associations stay too. I clear them in both places by calling keyRouter.showAssociations with an empty prefix and an empty list. In the error path I do this only when there was partial text, because otherwise nothing new was written. This is how a delete in the editor already handles it. I could instead compute fresh associations for the dictated text, but voice output is arbitrary sentence text, so going empty is the honest choice.

The test installs a speech plugin whose stop delivers a final result of 明天见. It types "nihao" then space and checks that associations are present. It presses the voice key twice to start and stop the session, then waits for the editor to read 你好明天见 and settles. The association list should then be empty. In a finally block it releases the recognition manager.